The coroutine that stores a string list in shared preferences has leftover noise: an import and a call whose result is thrown away, plus a cast that adds nothing. This makes the code harder to read. It should be tidied up, and what it writes and when it rethrows failures must stay exactly the same.

In PutStringCoroutine, the resume body calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and never uses the result. It is a plain getter with no side effect, so it does nothing. Once it is gone, the IntrinsicsKt import has no other use in this file, so it goes too. In the branch that writes the list, helper.listEncoder is cast to ListEncoder before encode is called. I am dropping that cast, but only after I check that the field on PrefsHelper is already declared as ListEncoder. If it is declared more loosely, the cast is needed for the call to compile, and it has to stay.

Nothing in the logic changes. Case 0 still calls ResultKt.throwOnFailure before anything is written. The stored value is still the fixed prefix joined directly to the encoder's output for the list, and it is still written through PrefsHelper.getPreferences(...).edit().putString(...).apply(). AudioMethodHandler gets the same kind of tidy-up, dropping locals it never uses. A test should check two things. First, storing a list gives the prefix followed by the encoder output. Second, a failed resume result rethrows and leaves the preferences untouched.